In the group-creation participant layout, the two-column item width is computed during measurement but only applies on the next layout pass. On first display or after a width change, items render at the wrong width until something else triggers a relayout. The new width should apply immediately.

In onMeasure, GroupCreateParticipateLayout records lastMeasuredWidth. It then computes a minimum width of half the measured width, after subtracting a 10dp allowance for the divider. It writes that value into each GroupCreateParticipateItem's LayoutParams through setMinWidth. The children have probably already been measured by this point, so the new minimum is only picked up on a later pass. The existing comment admits this. That lag is the bug: the first frame, or the frame after a width change, shows items that don't split into two columns.

The simplest fix is to call super.onMeasure again with the same measure specs once the min widths are updated, so FlexboxLayout re-measures the children within the current pass. Requesting another layout instead would keep the one-frame lag. The extra measure only happens when execution reaches this code. I assume an earlier guard compares against lastMeasuredWidth, but that still needs a look, because without it the second measure would run on every pass. I'll update the comment to match. A test should measure the layout once at a given width and check that each child's measured width is at least (width − 10dp) / 2 immediately, with no second layout.